Two spots in the game view are harder to read than they need to be: the shadow colour in the text drawing helper is built from a confusing bitmask expression, and the interaction jump handler saves and restores a field for no clear reason. Simplify both without changing behaviour.

In the text helper, the shadow colour is `color & 0xFF000000 | 0x000000`. Since `&` binds tighter than `|`, this is just black carrying the source alpha. The very next call, `setAlpha`, replaces that alpha with 45% of the source alpha anyway. So `Color.BLACK` gives the same shadow and says what is meant. The main text colour is still set from `color` afterwards, so only the shadow pass is involved.

In the jump handler, `interaksiE` is copied into `simpan` before `lompat(arah)` and written back when the jump succeeds. That write-back only does something if `lompat` itself changes `interaksiE`. Before I drop it, I need to check `lompat` and everything it calls. If nothing there assigns `interaksiE`, the restore is dead code, and the only real effect left is clearing the field to -1 on failure. A test should check two things: the shadow still renders black at the reduced alpha, and a successful jump leaves `interaksiE` unchanged while a failed one resets it to -1.